After a fix is smoothed, the location handed to the listener keeps only the averaged coordinates. Every other field of the latest fix is lost, such as address and accuracy. Also, stopping and restarting location should not mix old fixes into the average. The listener should get the newest fix with only the smoothed coordinates.

Right now each incoming BDLocation goes onto locationList, and the list is trimmed to the most recent entries once its size passes 5. Then tbLocation is set straight to the result of filterLocations(locationList). That result is probably built from averaged coordinates alone, so it drops whatever else the current BDLocation carries. Also, stop() halts mClient but leaves locationList as it is, so after a restart the first averages still include fixes from the earlier session.

I don't want to teach filterLocations to copy every field. Instead I'll copy the current BDLocation, write the averaged latitude and longitude onto the copy, and wrap that in a TBLocation. The copy means the SDK's own object is not changed. In stop() I'll clear locationList after stopping the client. A test should check two things. First, the value passed to onSuccess keeps the newest fix's non-coordinate fields and has averaged coordinates. Second, after stop and start, the first fix is not averaged with fixes from before the stop.